In the gate list adapter's row setup, the TextView that shows a car's licence plate (SPZ) is held in a local named `objNazov`, meaning "name". That misleads anyone reading or changing the row code. The variable should be named for the plate it displays, with no change in behaviour.

In VratnicaListAdapter's row building, I look up four TextViews from convertView and fill them from the car: the abbreviation of the destination, the time, the date, and the plate from car.getSpz(). The plate view comes from R.id.car_spz, but its local is objNazov. That name was probably copied from another adapter where the field really held a name. Each of the other locals matches its view id, so this one is the odd one out. I'll rename it to objSpz to match the id and the getter. I won't touch the layout id or the getter. Renaming getMiesoUrceniaSkratka, which also looks misspelled, would reach into other files and is a separate change.

The rename is purely local. The variable is declared and used only in this method, so both uses change together and nothing outside depends on it. The car colour handling that follows stays as it is. There is no new behaviour to test. A compile and a quick look at a list row showing the plate in the right place are enough.